The dialog classes in this package subclass an opaque base type, n_2, and call an unexplained h(2) in onCreate. That makes it hard to tell what they are or how they are styled. They should read as ordinary AndroidX dialog fragments, with their style set explicitly.

LoginNotExistDialog extends n_2, imported from androidx.fragment.app. Its onCreate calls h(2) right after super.onCreate. Nothing in the class says what n_2 or h mean. From how the sibling dialogs use them, with e(false, false) as their dismissal path, n_2 is probably DialogFragment and h probably sets the style with a default theme of 0. I will switch the import and superclass to DialogFragment and replace h(2) with setStyle(2, 0). Keeping the style int at 2 preserves behaviour. The theme argument needs a check: 0 should keep the dialog's default theme rather than alter it.

The same swap has to go into every other dialog in the package. CancelSubscriptionDialogFragment passes 1, and its comment mentions h, which probably needs rewording. Comments that mention e(false, false) should say dismiss(). A test should confirm each dialog still gets the same style value in onCreate.